The financial statement screen can miss the end of parsing. Parsing of the service response starts during setup and signals completion through a UI handler, but that handler is created only afterwards. A fast parse can then post to a null handler, so the screen never updates. Parse completion should always reach the UI.

In the setup block, checkResponse(Constants.ServiceResp) runs right after the click listeners are wired. Per the existing comment, parsing begins there and ends by posting message 1 to uiHandler. But uiHandler is assigned only after both spinner listeners are set, a few statements later. If the parse finishes before that assignment, the post goes to a null field. The result is probably a NullPointerException on the worker side, or the completion message is simply lost. Either way the screen stays unpopulated. The surrounding catch would not help if the failure happens on another thread.

The simplest fix is ordering: I create CDSLFinStatUI$3 and assign it to uiHandler before calling checkResponse, and I trim the comment so it no longer describes the race. Null-checking inside the parser or retrying the post would only hide the problem. Creating the handler first costs nothing, since the handler does not depend on the spinner listeners.

No other files change, and the parser side still needs a look to confirm it reads uiHandler at post time rather than capturing it earlier. A test should pin down that an immediately completing parse still delivers message 1 to the handler.